Page-show logging still goes through the old logging classes: the decor-view tag key, the dispatcher and the crash reporter. The v3 logging now lives in ShowEventReporter and CrashHandler. Page-show events should be sent through that path, so page views reach the new event store and sender.

PageShowLogTask tags the activity's decor view as a PAGE element under ViewLogTags.viewPackagesTagKey. It builds a LogNode tree from that view and posts a LogDispatcher.SendTask with a zero byte argument to the dispatcher's handler. Failures go to CrashReporter.reportCrash unless debugMode is on. The rest of the logging now uses ShowEventReporter for events and CrashHandler for crashes, and the card views tag with R.id.tag_log_view_packages. This task has to speak the same names, or the page node won't be read by the code that reads the cards.

I keep the task's shape: the main-thread check, the decor-view tag, buildTree, posting to the handler, and the debugMode rethrow. I only swap the tag key to ViewLogTags.tag_log_view_packages, post ShowEventReporter's ShowPageTask with the tree, and send failures to CrashHandler.reportCrash. The dispatcher field on ViewLogTags presumably needs its type changed to ShowEventReporter, and the tag constant added; both still need a look. A test should check that a page show puts a PAGE tag on the decor view and queues one page task, and that a RuntimeException outside debug mode reaches CrashHandler as LOG_CRASH.